Several classes in this package build empty lists and presize result lists through local helpers, `EmptyLists` and `CollectionUtilsKt`. They are spelled inconsistently from file to file: `EmptyLists.EMPTY` versus `EmptyLists.INSTANCE`, and `collectionSizeOrDefault` versus `sizeOrDefault`. That makes the code fragile to build and hard to read.

The wanted outcome is that these places use the Kotlin standard library's own empty list and collection-size helper directly. Behaviour must stay the same: an absent extension list still yields an empty result, and mapped results are still collected in order. This should cover the text layout processor and the other classes that share the pattern.

Today the processor uses the local helpers in two ways. The `CrossSearchResultActivity` constructor seeds `primary` with `EmptyLists.EMPTY`. Several loaders read a `List` extension from a proto or spec through a `PropertyTable` field, such as `classProps`, `delegateProps`, `extensionProps`, `typeProps` or `typeParameterProps`. When that extension is null they fall back to `EmptyLists.EMPTY`. They then allocate an `ArrayList` sized by `CollectionUtilsKt.collectionSizeOrDefault(obj, 10)` and fill it by running `BillingItemHolder.deserialize` on each `TypeArgument`. A few methods, including `loadAssets` and the branch after the unknown-message report, just return a new `ArrayList` sized from `EmptyLists.EMPTY`. One place sizes a list of `KTypeWrapper` from an `ArrayList` of `KTypeRef` the same way.

The trouble is that these helpers are not used under one stable name across the package. Elsewhere I see `EmptyLists.INSTANCE` next to `EmptyLists.EMPTY`, and `CollectionUtilsKt.sizeOrDefault` next to `collectionSizeOrDefault`. Probably not every one of these resolves to a real member. Even if they all do, keeping several spellings of the same stdlib behaviour is a maintenance hazard.

I could make the local helpers expose every spelling, but that keeps a parallel copy of the standard library in the package. Every new call site would then have to guess which name is canonical. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.ResultKt`. So I will import `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt` and use `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` directly. The same two replacements apply in the sibling files: `JsonObjectDescriptor`, `BrowserViewModel`, `EventChooserClickListener`, `JavaTypeParameterBounds`, `MyPageViewModel`, `NoticeUiKt` and `MeasureScopeDelegate`. Other files still need a look for leftover references. Once none remain, the local helpers may be removable, but I will confirm that before deleting anything.

On edge cases, `EmptyList.INSTANCE` is an immutable singleton. Every place that assigns it to `obj` or `annotations` only iterates it, so that is fine. The state classes in `MyPageViewModel` receive it as an initial value, and I should check that none of them mutates the list they are handed. `collectionSizeOrDefault` returns the collection's size for a `Collection` and the default only for other iterables. For the empty list it gives capacity 0, and the returned `ArrayList` is still a fresh mutable list, as before. The type-unchecked casts of `obj` to `Iterable<TypeArgument>` are untouched, and so are the `(PropertyTable) this.primary` casts.

One oddity stays as it is. The kind-20 constructor stores a list in `primary`, while the loaders cast `primary` to `PropertyTable`. Those paths presumably belong to different kinds, but I am not changing that relationship here.

Tests should pin down a few things. A loader whose extension is absent returns an empty, mutable list. A loader with, for example, three `TypeArgument`s returns three deserialized items in input order. `loadAssets` and the empty-return branch yield an empty `ArrayList`. The kind-20 constructor leaves `primary` as an empty list. In the other files, `JsonObjectDescriptor.getAnnotations` and `getElementAnnotations` should return an empty list, and a missing id in `MeasureScopeDelegate` should still yield an empty list.